The API method that fetches a house-for-sale detail is called `updateForm`, even though it only queries sell details. Readers of the house detail presenter are misled into thinking a form gets updated. The method should have a name that says it queries the sale detail.

The presenter sets `rentalType` to 4 when the intent carries no "type" extra. In that case it calls `mApi.updateForm(params, cb)`, and for other types it calls `queryLeaseDetail`. In `FormApi`, `updateForm` only calls `processNetAction` with `RentalRequest.DETAIL_SELL`. It is a read of the sell detail, sitting beside `queryLeaseDetail`, which uses `DETAIL_LEASE`. The name hides this. Even the field comment on `rentalType` says type 4 "requests the detail through updateForm".

I'll rename the method to `querySellDetail` so it pairs with `queryLeaseDetail`. Its signature, parser and request constant stay the same. I could keep `updateForm` as a forwarding alias, but that would keep the misleading name alive. I'll rename the call site and update the comment on `rentalType` to match. Other callers of `updateForm` probably exist elsewhere in the project and still need a look, because any I miss will fail to compile. Behaviour doesn't change. A test could check that type 4 still issues a `DETAIL_SELL` request and that other types issue `DETAIL_LEASE`.